Help pages served with our own certificate won't load in the in-app browser. Even when that certificate's SHA-256 digest check passes, the page stays blocked. Pages whose certificate passes the check should load. Other errors should keep the default handling.

Right now onReceivedSslError calls super.onReceivedSslError first. The base WebViewClient probably cancels the SslErrorHandler there. Our later handler.proceed() after a successful chkMySSLCNCert then comes too late, so the load has already been refused. I'll move the super call to the end and return straight after proceed(). That way super runs only when we don't proceed: the primary error is outside the four listed codes, or the digest check fails (the "证书校验失败" toast still shows first). I'm not dropping super entirely, because then the handler would never be resolved in those cases.

This file's outer if has no braces, but the nested if/else is its whole body, so the flow is the same. WebActivity and NewsDetailActivity have the same ordering and need the same fix. A test should check that a matching certificate loads and gets no cancel, and that a mismatch or any other error code still reaches the default handling.